The style-aware views no longer line up with the shared styling contract. Buttons, badges and text views use getStyle, setStyle and applyAttributes, which the interface does not offer. I want one contract that every view can implement and that still lets a view compute or forward its style.

Today StyleAware declares a mutable `style` property. Its merge helper `applyDefaultStyle` writes the merged result back through that property, and it stops early when the current style is null. The implementers probably expect something else. BaseButton and DentEditText override `getStyle()`, and BaseButton and BadgeView override `applyAttributes`. LoadingTextView forwards writes to its inner textView. So I make `style` read-only. That also frees the JVM name `setStyle` for an explicit method, which a `var` setter would clash with.

I add `setStyle(Style)` and `applyStyle(Style)` as defaults that call each other, plus a no-argument `setStyle()` that re-merges with null attributes. A view that overrides neither of the pair would recurse without end, so every implementer needs a look. I rename the helper to `applyAttributes` with a nullable parameter, which BadgeView must match, and FontWeightHelper's `applyTextStyle` now calls `setStyle`. Tests should check three things: a null style leaves `applyAttributes` doing nothing, the merged style reaches `setStyle`, and LoadingTextView forwards to its inner textView.